Action bars and other views each call a different helper to make room for the status bar: adjustStatusBar, applyStatusBarHeight, fitSystemWindow. They also use verbose show/hide helpers for visibility. With translucent status bars, every screen should reserve status-bar space in one consistent way, and visibility toggling should go through one small API. That keeps headers from overlapping the status bar unevenly and makes callers easier to maintain.

In its onFinishInflate, MainActionBar currently calls NetworkUtils.adjustStatusBar on the action_bar_top wrapper when fitStatusBar is set. Sibling classes call other helpers for the same job: PushActionBar uses applyStatusBarHeight and CouponDetailActionBar uses fitSystemWindow. Having several helpers for one concern invites drift in how the inset is applied. I'm converging everything on NetworkUtils.applyStatusBarPadding. That helper adds the status bar height to the top padding. If the view has a fixed layout height, zero included, it grows the height by the same amount. A wrap_content or match_parent wrapper only gets padding. For this action bar, the visible result depends on how action_bar_top is declared, and I probably need to check that layout. The helper returns early on a null view, so a missing id won't crash.

For visibility, I'm switching showView/hideView to ViewUtils.show/hide. Those calls are null-safe and only call setVisibility when the state actually changes. Hide means GONE, so the layout behaviour depends on that. The old helpers should probably also have hidden with GONE, but I need to check. The same rename has to reach GiftBoxPresenter and any other callers.

A test should confirm two things: that a fixed-height top view gains exactly the status bar height in both height and top padding, and that the left and right views toggle between VISIBLE and GONE according to showLeft and showRight.